Every integration test that needs server notifications wires its own anonymous listener on the NotifyManager MBean. The same boilerplate is copied across test classes, with small variations in filtering. Tests should subscribe to console notifications in one consistent way, and the duplicated listener code and its imports should go.

Right now DiscoveryTest's startServer builds an ObjectName for "Local:name=NotifyManager" and registers an inline NotificationListener that appends every Notification to the notifications list. TrapTest, AlertTest, MonitorTest and ServerTest all repeat the same pattern. Some of them filter inside the listener and store only the user data. Since TestEnv is already the shared helper for start and connect, subscription belongs there too, as TestEnv.subscribe(console, list). It is kept deliberately dumb: it adds the raw Notification and does no filtering.

Because the helper stores raw notifications, any filtering by message or type now happens at read time in each test. DiscoveryTest never filtered, so for this file the swap should keep behaviour unchanged, and NotificationListener and ObjectName become unused imports, while Map was already unused. Notification is still needed. The subscription must still happen in startServer before the tests run so that no early notifications are missed. A test that waits for a broadcast and inspects the list would pin down that the shared subscription still delivers.